Every page the gallery loads while scrolling creates a fresh Volley request queue, so dispatcher threads pile up and are never shut down, even after the activity is gone. A failed page load also skips that page for good. The gallery should use one queue that stops with the activity, and should retry a failed page.

Right now the first load builds a request queue with Volley.newRequestQueue, and its comment says each call makes a new one. preparedListItem then does the same thing again for every later page and overwrites the requestQueue field. Each queue starts its own network dispatcher threads, and nothing ever stops them, so the thread count keeps climbing as the user scrolls. The fix is to build the queue once in the first load, have preparedListItem reuse the field, and stop it in a new onDestroy. I prefer that to stopping the old queue before making a new one, because a single queue is simpler and cannot cut off a request that is still running.

While I'm in preparedListItem, its error listener only logs and clears isLoading. pageNumber has presumably already been advanced, so the next scroll asks for the page after the one that failed. Decrementing pageNumber there means the same page is requested again next time. A test should load page 2 and check that the count of NetworkDispatcher threads is the same as before.